The view holders in the timeline adapter, and in several other adapters and custom views, apply `!!` to every `findViewById` result even though the lookups already return non-null platform types. The compiler probably warns about these redundant non-null assertions, and they add noise across the codebase. The lookups should read as plain assignments to the declared view types, with no change in behaviour. Every view should still be bound to the same ID, so that rows, dividers and date labels render as they do today.

Today `TimeLineViewHolder` binds `txvItemName`, `txvItemCategory`, `txvItemTime`, `frlTimelineDateContainer`, `frlTimelineBottomContainer` and `dividerTimelineTopLine` by calling `itemView.findViewById` and then `!!`. `TimeLineViewHolderDate` does the same for the section date label and its two divider lines. Each property already has an explicit non-null type such as `AppCompatTextView`, `FrameLayout` or `View`, so the generic lookup is inferred to that type. With recent SDK annotations the result probably comes through as non-null, and that makes `!!` redundant. The fix is to drop the operator and leave the declared types to carry the non-null contract.

I am not switching to view binding or synthetic accessors, although a view-holder refactor might suggest it. Either would touch layouts and build configuration, and all I want here is to remove noise. I am also not changing the types to nullable with safe calls. The IDs all belong to the inflated item layouts, and a missing view should still fail at binding time rather than be skipped silently. With a platform type assigned to a non-null Kotlin property, Kotlin's runtime null check still fails fast if a layout ever lacks the ID, so in practice nothing changes.

The same pattern exists in other places and should be cleaned up at once for consistency: the timeline date view's show and hide helpers, the evaluation, adviser, reminder and notification holders, and the evaluation child view. For the `var` holders that lack explicit types I need to check that the inferred types are still what callers expect. The existing UI tests should be enough. A quick instrumentation check that timeline rows bind and show their text and dividers would confirm that no ID was mistyped along the way.